In ActivityDocument, a few local names are terse abbreviations, such as the lambda parameter `s` in the permission-result logging loop and `bManager` for the Bluetooth manager in the printer-settings handler. They make the code harder to read. Give them descriptive names without changing behaviour.

In onRequestPermissionsResult, the forEachIndexed loop over `permissions` names its element `s` and logs it with the matching grantResults entry under the "Permissions" tag. In the printer_setting_button branch, the BluetoothManager taken from getSystemService is held in `bManager`, and its adapter is passed to DialogPrinter. Neither name says what it holds. I'll rename them `permission` and `bluetoothManager`. Both are local to a single lambda or branch, so the only other changes are their own uses: the log string template and the DialogPrinter constructor call.

This is a pure rename. The log format, the tag, the index into grantResults and the dialog tag "Dialog Printer" stay exactly as they are. I'll check that `bluetoothManager` doesn't shadow a property or import of the same name in this class. If it did, the branch would still compile but could read ambiguously. No new test is needed, because behaviour doesn't change. A successful compile and the existing behaviour of the permission logging and the printer dialog are enough to confirm it.